Several small bugs in the dream entry screen need fixing. The journal button comes back into view while the user is typing in the content field of an empty form, though it stays hidden while the title field has focus. The date picker for an existing dream can open on today instead of the dream's own date. A nap selection that matches no session leaves the start time unset. The computed start of the day is also wrong in time zones where DST applies on some dates but not others. Each of these should behave correctly.

In afterTextChanged the button is hidden only when the form is non-empty or titleEdit has focus. So a user who clears the text in contentEdit while it has focus sees the button show up over the keyboard. Both fields should count the same way, so I add contentEdit.hasFocus() to the condition. I also update the comment to say "either field". In the scroll touch handler, when the observer is no longer alive, the code calls removeOnScrollChangedListener on that dead observer before getting a new one. That call should go to the fresh observer from scrollView.getViewTreeObserver(), so I swap the order. Removing and then re-adding on the live observer also stops the same listener from being registered twice.

The date button resets dreamDate to the current time whenever prefs has no "dreamDate". That overwrites a dreamDate that was already set in memory, for example when editing an existing dream or after a pick that was never written to prefs. I only fall back to now when both are zero. The picker still gets dreamDate plus one day, to match the subtraction done on return. The comment changes to say "if dreamDate was never set".

For the nap start time, the loop sets napStartTime only when a session matches. The fallback sits in an else branch that runs only when no nap was chosen. A napIndex that finds no session therefore falls through with no start time at all. I turn the else into a separate check on napIndex == -1. This only works as a "no match" fallback if napIndex ends up at -1 when the loop finds nothing. That depends on code outside this block, so I need to look at how napIndex is set before I rely on it. The day-start formula is rawOffset plus dreamDate plus getDSTSavings(). getDSTSavings() is the zone's DST amount whether or not DST is in effect at dreamDate, so winter dates in zones that use DST come out an hour off. tz.getOffset(dreamDate) gives the offset actually in force at that instant, so I use it and reword the comment example.

Tests should cover these cases. The button must stay hidden when contentEdit is focused and empty. The picker must keep a dreamDate that is set in memory. A napIndex that matches no session must still produce local midnight. Midnight must be correct for a winter date and a summer date in a zone that uses DST.